After login with exactly one vertical, the progress indicator hides while that vertical's custom apps are still loading. The user sees a brief idle screen before the app picker or the next step appears. Progress should stay visible until the custom apps have arrived. Also, fragments that observe login state should stop getting callbacks once their view is destroyed.

In the login success handler, every vertical branch falls through to a shared tail that calls showProgress(false) and then viewModel.onLoginSuccess(). The comment there says this tail runs after every branch, including the zero-vertical error. When there is a single vertical, that branch probably goes on to fetch its custom apps asynchronously, so hiding progress at this point leaves a gap before selectCustomApp runs. I could move the hide into each branch. It is simpler to skip it only when verticals.size is 1 and to hide progress at the top of selectCustomApp, since that is where the app list arrives. Zero and several verticals still hide it right away. One risk: if the app fetch fails, something still has to clear the progress. That error path still needs a check.

Separately, onLoginStateUpdate observes with the Fragment itself as lifecycle owner. After a view is destroyed and recreated, that can stack observers or fire callbacks against a dead view. Switching to viewLifecycleOwner ties the observer to the view, and the KDoc wording changes to match. Callers must register it once the view exists, probably in onViewCreated, so the call sites need a look. Tests should confirm that progress stays visible for one vertical until selectCustomApp runs. They should also confirm that it hides immediately for zero or several verticals.